When no activity is attached to the plugin, for example during a configuration change such as a rotation, method calls arriving on the "flutter_apssp" channel are never answered. The Dart side's futures then hang indefinitely. Every call should get exactly one reply on the platform thread, whether or not an activity is currently attached. Events can still be dropped during that window. The class documentation should describe the behaviour accurately.

Today replySuccess and replyError send their replies through `activity?.runOnUiThread { ... }`. Between onDetachedFromActivityForConfigChanges and the reattach, activity is null, so the safe call quietly skips the block. The Result is never completed and the caller on the Dart side waits forever. The class KDoc and the doc on onDetachedFromActivityForConfigChanges both describe this: replies and events in that window are dropped. For replies that is wrong, because a Result has to be answered exactly once. Replies do not actually need the activity. They only need to run on the platform thread, and the main looper is that thread. So I'll post them with `Handler(Looper.getMainLooper()).post`, which works with or without an activity.

I considered a fallback that uses the activity when it is present and the main looper otherwise. That keeps two paths for no benefit, so replies will always go through the main looper. Events keep going through the activity. Dropping them while no activity is attached is still the stated behaviour, and I'm leaving it alone. The try/catch around each reply stays as it is. The two doc comments that mention dropping need rewording so they say that only events are dropped. For the test, I'll keep a reference to the plugin and call onDetachedFromActivityForConfigChanges. Then a call that should fail, setUserId with no argument, must still return its "-2" error code instead of hanging.